Battery percentages are passed around as bare numbers, so nothing prevents out-of-range values such as negatives or values above 100 from reaching the UI. Percentage remaining should be a validated, dedicated type in the battery data model. The chips should keep showing the same numbers.

Right now BatterySingle and BatteryDual hand `percentageRemaining` from the battery data straight to BatteryPercentageAssistChip as a plain number. Since the model field is a bare primitive, any parser or mapper can put a nonsense value there, and the composables would render it. I'm changing the model field to a wrapper that enforces the valid range where it is constructed. Because of that, each of the three chip call sites, one in the single layout and the left and right chips in the dual layout, has to unwrap with `.value`.

I'm leaving BatteryPercentageAssistChip's parameter as a plain number so the chip stays a simple display component, and validation stays at the model boundary. The wrapper's constructor and the code that builds battery data from raw input probably need updating elsewhere. Tests should cover accepting the range ends, rejecting values just outside them, and check that the chips still show the unwrapped number.